The paywall's screen stack tests cover only the purchase-flow screen: the failed plan load, the error it shows, and the bar's way out finishing the paywall. Nothing checks how the navigator moves between screens. If stepping from one screen to the next broke, or if moving on from the last screen stopped returning to the first, no test would fail. I want the stack tests to also confirm that moving on from a screen shows the next one, and that moving on from the last screen goes back to the first. The class's description should say that it covers this too.

Today PaywallStackTest drives host.renderScreenStack with the real purchase-flow screen. It asserts that a store-less load shows the error without advancing, and that the bar's exit calls the finish callback once while the complete callback stays at zero. Nothing exercises ScreenNavigator.navigateToNext. With only one real screen, advancing and wrapping from the last screen back to the first are never reached, so that part of the navigator is untested.

Using the real subscription screens would drag in store loading and make navigation hard to isolate. Instead I'll write a tiny screen type in the test: a subclass of app.ui3.MenuRenderer that renders a single TextButton labelled with its name plus " next". Pressing it calls panel.navigateToNext(false). The screen's route is probably its class name, so two instances of the same class might collide. For that reason I'll make an open Step base and two distinct subclasses, First and Second. The renderer hooks take a raw Composer rather than being composable functions. So renderItem has to build an @Composable lambda and invoke it as a Function2 with the composer and 0, under an unchecked-cast suppression. renderItemAt can stay empty. It is worth checking that renderItem is the hook the stack actually calls for a screen's content.

The test builds a SubscriptionViewModel the same way the other test does, then renders the stack with listOf(First(), Second()), null for the other optional arguments and no-op callbacks. It clicks "first next" and asserts "second next" exists. Then it clicks "second next" and asserts "first next" exists again, which pins down the wrap from last to first. The false passed to navigateToNext is there so the move isn't treated as anything special, though that argument's meaning should be confirmed. I'll also extend the class KDoc to mention navigation.